The query-tree node classes still use single-letter method names: a, n, o and y on GroupOrderNode, q, x, j, k, p and more on ClauseNode. Resolver and test code that walks the tree is therefore hard to read and easy to get wrong. Please give these methods descriptive names throughout, so that callers can see what each one means, without changing any behaviour.

Today GroupOrderNode overrides the ClauseNode predicates n() and o() and the clause-label method y(). It also has a(ColumnNode), which climbs from a member through q() until it reaches the direct child of this node, then moves that child to index 0. n() is true only when groupBy is non-empty and o() is false. So a node that holds ORDER BY items reports itself as ordering, not grouping, and y() picks "ORDER BY" or "GROUP BY" from the same test. The class comment already explains these methods by their letters, which shows how little the names say. I rename them to match what they do: isInGroupBy, isInOrderBy, getClauseName and moveToFront. The bodies stay the same, so the grouping/ordering precedence and the front-insertion order are preserved.

These are overrides, so the ClauseNode base names have to change together with them, or the @Override annotations no longer match. That covers getParent, getChildren, replaceChild, isInCondition, isInHaving, isInAggregate and the others. Every caller must move as well: QueryResolver's error helpers and star expansion, its comments that mention the j flag, and QueryResolverTest. Other subclasses and callers probably need the same sweep, and I will check them. The existing tests should pin down the behaviour under the new names. In particular, a GROUP BY node's children come back as y, x after the reorder, and getClauseName reports ON and WHERE for join conditions.